The status-bar mode enum has moved from the old jmsmartutils utility package into the smartframe package under a new name. CommandLogActivity, and every other screen that checks the bar mode, still points at the old type. They need to follow the move so the app keeps building and keeps its immersive title-bar layout.

Right now CommandLogActivity imports JMStatusBarMode from com.fennovel.jmsmartutils.enums. In its setup it compares showBarStatus() against JMStatusBarMode.Screen, and when that matches it calls setTitleBarMarginTop on common_search_rl. The base classes are switching their showBarStatus() return type to StatusBarMode from com.fennovel.smartframe.enums. Once they do, comparing the result to the old enum would not compile, or at best would never be equal. So this activity has to use the new type as well.

The fix is a straight substitution. I change the import and the Screen constant, and the margin logic stays the same. I keep the == comparison, since these are enum constants. The same rename has to happen in the other search, browse and fragment classes, and in BaseFragment and NewBaseActivity. The null default in BaseFragment still means neither branch runs. Some files still import other jmsmartutils classes such as JMBaseActivity and JMThread, which probably still exist. To check, the project should build, and in Screen mode the search bar should still get its top margin.